When a place is saved, its stored position is one lower than it should be, so the first place gets -1. New places end up sharing a slot with the previous last entry instead of sorting after it. Each new place should get the next position after the existing ones.

Both insertLuogo overloads, the one taking a Luogo and the one taking code, name, country, latitude and longitude, set "position" to getTableRecords()-1. The count is read before the insert. With N rows already stored, the new row gets N-1. If the existing rows are numbered 0 through N-1, that duplicates the last row's index, and an empty table produces -1. The fix is to use the pre-insert count itself, so positions run 0, 1, 2 in insertion order. I am not switching to a post-insert count or a MAX(position)+1 query, because the count already taken before the insert is exactly the next index as long as positions stay contiguous.

That holds only if deletes or reorders renumber the remaining rows. I still need to check that, and also whatever reads "position" when sorting or moving places. Rows already saved under the old rule may be off by one too. A test should insert into an empty table and expect position 0, then insert twice more and expect 1 and 2, once through each overload.